The item view model for a feeder bus route detail row, FeederBusRouteInnerViewModel, does not build cleanly. Its constructor takes the disposable container as a type with an unclear name, `a_2`. It checks its arguments through unclear helpers before calling the superclass constructor, and Java does not allow that. Its companion marker type is unclear as well. I want this class to take the standard RxJava `CompositeDisposable` and the usual Kotlin runtime null-check helpers, and to compile. It should match the other item view models in the explore and order-history screens, so that callers and dependency wiring can pass the real types.

Right now the constructor of FeederBusRouteInnerViewModel declares its second parameter as `H3.a_2`. Before it calls `super(...)`, it runs six `m_2.g(param, "name")` calls. It then builds `label` and `value` by mapping `getData()`. The static `Companion` is created with a `(g_2) null` cast, and `Companion` has a constructor that takes a `g_2` marker, ignores it and delegates to the private one. What `a_2`, `g_2` and `m_2` really are is unclear. From how they are used, they play the role of a composite disposable, Kotlin's default-constructor marker, and Kotlin's intrinsics. The more pressing fault is ordering: Java requires `super(...)` to be the first statement, so this constructor should not compile as written.

The sibling item view models follow the same pattern. These include LiveParkingChargeDetailsItemViewModel, CompleteOrderItemViewModel and ActiveOrderItemViewModel. I'm moving all of them to `io.reactivex.disposables.CompositeDisposable`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'll do the same here so the shared base class `BaseItemViewModel` gets one consistent parameter type.

I could simply drop the null checks, since they now run after the superclass already has the arguments. I'd rather keep them and move them directly after `super(...)`. That keeps the same parameter-name messages, and it matches what the siblings do. The edge case is a null argument. It now reaches the base constructor before any check runs, so whether the failure comes from the base class or from the checks depends on what `BaseItemViewModel` does with it. That still needs a look. The `label` and `value` mappings stay as they are. They still read `getData()`, so a recycled holder that rebinds to another item updates both together.

Beyond this file, the callers probably need a look: the adapters, factories or DI modules that construct these view models may still pass or provide the old `a_2` type. The base class signature also needs checking so that it accepts `CompositeDisposable`. A test should construct the view model with stub dependencies and set an item. It should then assert that `label` and `value` emit that item's `getLabel()` and `getValue()` results, and that binding a second item updates both. A second test should pass null for one parameter and assert that construction throws.